The extended-curve dialog is built fresh each time it is opened, but closing it only hides it. Old dialogs pile up and hold their window resources. Each closed dialog should be fully released, and applying a rebuilt curve should keep the element correctly tied to its shape container.

Today `close()` calls `dialog.closeDialog()` and then disables the GO button. Its comment says the dialog is only hidden and reused. That no longer holds: the dispatcher creates a new dialog on every use, so disabling GO for a "next use" does nothing. Meanwhile each hidden instance stays alive as an undisposed window. The fix is to dispose the dialog right after `closeDialog` hides it and drop the GO reset. `close()` serves both the action path and the window-closing path, so both are covered. Disposing an already hidden window is harmless.

When the curve is rebuilt I create a `GeneralCurveElement`, call `container.setElement(element)`, and then call `element.setShapeContainer(container)` by hand. The node-editing listener is dropping its own `setShapeContainer` calls after `setElement`. That probably means `setElement` now links the element back to its container itself, so my extra call is redundant. I still need to confirm that in `setElement` before I remove mine.

A test should check two things. After GO or a window close, the dialog is no longer displayable. After the rebuild, the element's shape container is the container.